The frame decryption code in EncryptionHelper does not compile, because it reads the encrypted frame's length in a form the buffer type does not offer. That breaks the build and blocks the app's start-up tests. Frame decryption should compile and behave exactly as before.

In the decrypt path, `encryptedFrameSize` is worked out as the frame's total length minus `BinaryFrameHeader.UNENCRYPTED_HEADER_SIZE`, and that header is then read with `readByteArray`. The length is read as the property `encryptedFrame.size`. The buffer type in use probably exposes its length only as a Java-style `size()` method. Kotlin does not turn a method with that name into a property, so the expression does not resolve. The smallest correct fix is to call `size()`. I don't want to wrap or convert the buffer, since the rest of the function already treats it as that type through `readByteArray(Long)`.

The arithmetic stays the same, apart from the type of the length, which is probably `Long`. I still need to check that the later checks on short frames and the buffer sizing accept that type. The other build fixes across the project, such as explicit generic witnesses, a `0L` literal and renamed accessors, are the same kind of work. A test should decrypt a 42-byte first frame and get an empty payload. It should also pass a frame too short for the tag and MAC and check that it is rejected, not left with a negative size.